The comments in the SMS file upload task describe the free-build call handling wrongly. They say only a single-entry row asking for a call triggers the extra toast, and that a row like "SMS , Call" always inserts two messages. Both comments should match what the code actually does.

The field comment on callAllowed says it is cleared only when a single-entry row asks for a call. The comment above the split of row[5] says "SMS , Call" yields two entries and two inserts with the same recipients. As I read the branches after the split on "\\s*,\\s*", the free-build restriction probably applies to multi-entry rows as well: a call entry in any row clears callAllowed, and a call is inserted only outside the free build. So I am rewording the field comment to say "a row", and the split comment to say each entry is inserted with the same recipients, with a call only outside the free build. The note that a repeated entry such as "SMS,SMS" inserts twice stays. The code itself stays as it is, and only the comments change.

Still to check are the other comments about mode and status. The item click listeners put Sms.status into the MODE extra, and the comments there wrongly say status is not the mode, so they should say status holds the mode (0 SMS, 1 call). There is no behaviour to test. A useful test would pin down that, in the free build, an "SMS, Call" row inserts only the SMS and still shows the extra toast, so the comment cannot drift from the code again.